The view-binding classes for several dialogs and widgets look up their child views through R.ViewIds.* constants. The Kotlin side also imports a separate ViewIds holder for the same IDs. We want every binding and caller to use the standard Android R.id.* resource IDs, so that one canonical source of view IDs exists. Lookup order and the missing-view error behaviour must stay exactly as they are now.

Each bind(View) method in these binding classes, for example HomeLocalLifeImUnreadWidgetsBinding, walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first view that failed. The only problem is where the IDs come from. They are read from R.ViewIds rather than R.id. OrderAfterSalesReasonDialog does the same through an imported com.ca.jalvabex.customer.ViewIds. Keeping a parallel ID namespace alongside the generated R.id probably invites drift, and it is not the convention the rest of Android tooling expects.

I can see two approaches. I could keep ViewIds and make it forward to R.id, or I could point every reference straight at R.id. The code already imports R in the Kotlin dialog, and the constant names map one to one (iv_close, rv_reason, tv_title and the rest). A direct rename is simpler and leaves no indirection to maintain. I will replace each R.ViewIds.x with R.id.x and drop the ViewIds import. The lookup order inside each missingId block does not change. The comments about which id is reported first therefore stay true, as does the note that shared IDs like tv_title do not collide across roots. I still need to search the rest of the project for remaining ViewIds references before the holder can be removed, and I need to confirm each name exists in the layout XML as an android:id.

A test should inflate each affected layout and check that bind succeeds. It should also check that removing a view reports the expected first-missing id, which is iv_close where it comes first.